The swap body card shows its address as plain text, with no pickup label, no damage indicator and no sign that it can be tapped. Its loading skeleton uses a different layout from the finished card, so the content jumps when it loads. The card should show the pickup address, any damages and a chevron, and the skeleton should match that layout.

Today `SwapBodyElementCard` passes no right-hand content, so nothing tells the user the card opens anything. `SwapBodyDetails` fills the number and type slots with `DetailText`. It renders any address through `address.toString()` with an empty `addressSeparator`, and it has no slot for damages. The skeleton is built from separate `icon`, `header`, `details` and `detailsBottom` slots, one, one, two and four half-width shimmer lines. That structure has nothing to do with the real one, which is why the layout shifts when loading finishes.

I'll change `SwapBodyDetailsLayout` to take `swapBodyNumber`, `swapBodyType`, `pickupAddress` and `damages`, and have both the view and the skeleton fill those same slots. That way they can't drift apart again. The other option was to keep the old skeleton slots and adjust line counts, but that would still let the two layouts diverge. The card gets a chevron in `contentRight`. A null `swapBodyType` still shows as an empty value. The loading placeholder stays inside `contentBottom` and is skipped while `isInitialLoading`. `ShimmerTextLine` now takes `widthFraction`, so other callers of it probably need updating. Tests should check that the skeleton tagged `element_swapBody_skeleton` has the same slot order as the loaded card, and that the chevron appears.